Our hand-written screen bindings, such as PagerScreenBinding, implement a project-local binding interface instead of AndroidX's ViewBinding. So they cannot be passed to code or libraries that expect a standard ViewBinding. They should be real ViewBinding types, with the same views and root as today.

Right now PagerScreenBinding implements a local LayoutBinding interface. It exposes the ConstraintLayout root through a getRoot-style accessor and through getRootView, which is marked @Override. That annotation suggests LayoutBinding declares getRootView. The same interface name lives in two packages, base and binding, and different bindings import different ones. I could merge those two into one local type, but that still would not let these classes plug into APIs typed on ViewBinding. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding instead.

ViewBinding declares only getRoot(). That means getRootView no longer overrides anything and must lose @Override or it won't compile. I'm keeping getRootView as a plain public method so existing callers still work. Bindings whose getRoot returns a narrower type, like SearchScreenBinding's RelativeLayout, still satisfy ViewBinding through covariant returns. The other binding classes need the same swap. The viewbinding artifact has to be on the classpath, and whether both LayoutBinding interfaces are still used anywhere needs a look. A test should confirm that each binding is a ViewBinding and that getRoot() and getRootView() both return the same root view.